Opening the browse history screen with no comic or audio history crashes the app. When one of those tabs gets back an empty list, the screen should survive and the other tabs should keep working, instead of the whole screen going down.

In the presenter's callbacks for the comic page (recycler view 1) and the audio page (recycler view 2), a null histories list calls showEmpty(true) on the page. Any other list is treated as non-empty: the code marks the element at histories.size() - 1 with isLastItem and passes a copy to setData. With an empty list, that index is -1, so get throws an IndexOutOfBoundsException. That is the crash.

I'll narrow the else branch so it runs only when histories.size() > 0. That keeps the last-item marking and the copy exactly as they are for real data. I could also send empty lists through showEmpty(true), but I'm not sure how the page already handles an empty result, so for now I'll stop the crash without taking on that call. As it stands, an empty list leaves the page unchanged, and I still need to check whether that shows the right empty state. Tests should give each page an empty list and confirm nothing throws, and give a one-element list and confirm that element ends up with isLastItem set.